The candle chart marker view imports AxisDependency, Highlight and MPPointF from short, bare packages rather than the charting library's own packages. That does not line up with how the rest of the chart code refers to these library types. The imports should point at the library's real packages so the candle views and the base chart view all use one consistent set of charting types.

Right now the marker view in ru.telvoro.charts.v2.view.candle imports AxisDependency from axis, Highlight from highlight and MPPointF from utils. It already takes MarkerView, CandleEntry, Entry and BarLineChartBase from com.github.mikephil.charting. So the file mixes two naming schemes for types that all belong to the same library. The marker's refreshContent and offset overrides probably depend on Highlight and MPPointF matching what the library's MarkerView declares. If they do not match, they will not override or compile. I am pointing these three at com.github.mikephil.charting.highlight.Highlight, com.github.mikephil.charting.utils.MPPointF and YAxis.AxisDependency. Writing local aliases is the alternative, and it would only keep the split going.

The same cleanup touches other files. The candle chart view gets AxisDependency, BarLineScatterCandleBubbleData and CandleData moved over. BaseChartView changes its generic bound from b to BarLineScatterCandleBubbleData<*> and takes Array<out Highlight>. I am leaving utils.Utils, formatting.formatPrice and data.CandleDataSet alone here; they still need a separate look. The check that matters is that the module compiles and the marker still shows the formatted price on highlight.